SourceResultFetcher still calls ProcessRunner through the old static `run` entry point, but the process runner is being reached through its singleton instance across the module. Callers should invoke it the same way everywhere so the fetcher compiles against the current runner and keeps its existing behaviour.

SourceResultFetcher builds a one-element list from ShellCommands.Slot23's command and hands it to ProcessRunner.run. The result feeds one of two paths. In the odd branch the fetcher checks whether the result is a SuccessOutcome and then throws. Otherwise it keeps the result as an Outcome2, and only a SuccessOutcome reaches the parser. FileTimestampCollector is moving to ProcessRunner.INSTANCE.runProcess and typing its results as Outcome2. That probably means the static `run` is no longer the entry point this file should use.

Both call sites switch to ProcessRunner.INSTANCE.runProcess with the same argument list. The SuccessOutcome check and the Outcome2 typing stay as they are. I want the call style to match the other callers rather than adding a static wrapper back onto the runner. A test should pin down two things: a successful run still reaches the parser, and a non-success run still comes back as its Outcome2 without throwing. The remaining callers of `run` across the project still need a check.